The promo code form model still sits in its old feature package, uses the old markup type and has its own check-status enum. The new promo code mapper cannot build it from server responses. Move it in line with the module layout so the promo code check flows through.

Today UgcPromoCode is declared in ru.x5.feature_ugc_recipe.promocode_form. It imports Markup from the old feature_materials markup package and types checkStatus as CheckStatus. The new UgcPromoCodeMapper lives in app.promocode and uses markup.Markup. It fills checkStatus by mapping PromoCodeStatus to ResultCode values: OK, USER_LOYALTY_CARD_NOT_FOUND and UNKNOWN. So the model has to live in that package and take that type. I could adapt inside the mapper, but a parallel status enum would only drift from the other one. I will switch the package, the Markup import and the field type directly.

The hand-written Parcelable is the delicate part. createFromParcel reads a presence int and then calls CheckStatus.CREATOR, so that must become ResultCode.CREATOR. ResultCode still needs a look to confirm it has a CREATOR. writeToParcel has to stay in the same order as the named-argument reads. Other callers that import the old package or reference CheckStatus also need updating. A test should round-trip a UgcPromoCode through a Parcel with a null status and with each ResultCode value.